Store types on store connections and store models are set with bare byte literals such as (byte) 0 and (byte) 4 throughout the bridges. The meaning of these values is hidden, which makes the code hard to read and easy to get wrong. Each call should name the intended store type instead.

In PreparationImport, the single "Talend" MIRStoreConnection, which serves as store, source and destination, gets its store type from mirConn.setStoreType((byte) 0). Nothing at the call site says that 0 means a database store. The same magic number appears in many bridges: the DDL script import, the Spark DataFrame readers and writers, Tableau, SAS, SSIS, SAP R3, Teradata, InfoSphere and Power BI. Power BI also uses (byte) 4 for its report model.

The MIRStoreType enumeration in the SDK already names these values. So I pass MIRStoreType.DATABASE here and add the import, rather than defining a local constant in each class. That keeps one source of truth. Each call still has to keep its current value: DATABASE should be 0 and REPORT should be 4, and I still need to confirm that against the SDK. Tests should check that the imported connection still reports the database store type, so exported models stay unchanged.